The event log posts its batches to a server address fixed in code, while the rest of the app is moving to a single configurable server setting. Event logs should go to the configured server, so that changing the server changes where events are reported too.

Today EventLog's getEventLogServer returns the constant SERVER_ADDRESS, a full hard-coded URL. The app now keeps its server base in the R.string.server_host resource, read through Common.getHost(context), which returns a base with no trailing "/" and expects request paths that start with "/". Leaving the event log on its own constant means changing the setting would leave events going to the old place. I keep only the path as a constant, "/log/event", and join it to Common.getHost(mContext) each time getEventLogServer is called. That way the host comes from the setting and the path stays local.

The edge case is mContext. It has to be set before anything asks for the server address, and I still need to check that in the init path. A test should confirm that the address built equals the configured host plus "/log/event", with exactly one slash between them.